ApiObserver implements its reactive observer contract through short, unclear type and method names (ai, c_2, a_, a, j_) instead of RxJava's io.reactivex.Observer and Disposable and its standard callbacks. This makes it hard to read and subclass, and it does not line up with the library's public API. It should present the ordinary onSubscribe/onNext/onError/onComplete contract and keep its current behaviour exactly.

Today ApiObserver implements ai<T> and ApiCallback<T>. Its final a_(c_2) registers the disposable with CallbackRegistryImpl under getTag() and then calls onStart. The overloaded a(T) dispatches only ApiResponse beans. a(Throwable) reports onFailure(0, null, null), and j_() does nothing. I want the same semantics under Observer<T> and Disposable: onSubscribe stays final, so subclasses still cannot skip registration, and a null tag still leaves nothing tracked. Renaming the overloaded a methods to onNext and onError also stops a subclass from confusing the item callback with the error callback.

This cannot be done in ApiObserver alone. ApiCallback declares the error method with the same signature as the observer's error callback, so that one implementation serves both, and onStart takes the disposable type. Both must move to onError and Disposable together. CallbackRegistry and CallbackRegistryImpl need register(Object, Disposable) and CompositeDisposable's add/isDisposed/dispose. BaseObserver needs the same renames. The Network availability check looks up class names, so it must probe io.reactivex.Observer, or it will report the library missing. Subclasses that override a(...) or j_() probably need a look too. Tests should check that onSubscribe registers under the tag before onStart, that a null tag registers nothing, that non-ApiResponse values reach neither onSuccess nor onFailure, and that onError produces onFailure(0, null, null).